The upload progress listener in app.listeners is called ProgressHolder and documented as a class that "holds" a ProgressDialog. What it actually does is report upload progress to that dialog. Rename it so the name and Javadoc match its job, making it easier to find and understand.

Today ShareActivity attaches a ProgressHolder to the Firebase uploadTask through addOnProgressListener, next to an UploadFailureListener. The class implements OnProgressListener<UploadTask.TaskSnapshot>, and its Javadoc calls it a holder for a ProgressDialog. That description misleads, because the class exists to push upload progress into the dialog, not merely to keep a reference to it. I name it UploadProgressListener, which matches the UploadFailureListener naming used beside it. I also reword the class, field and constructor comments to say it reports progress. Behaviour stays the same: the public final dialog field and the constructor taking a ProgressDialog are unchanged.

Renaming means moving the file and updating each reference. In ShareActivity that is the import and the construction at the addOnProgressListener call. Other references to ProgressHolder elsewhere in the project probably exist and need a look. No new test is needed beyond a successful build; any existing test of ProgressHolder should just switch to the new name.